The NewFilterViewModel intent helpers name their Orbit parameters with single letters: "g" for the SimpleSyntax receiver and "e" for the IntentContext passed to reducer functions. These names say nothing about what the value is, which makes the reducers hard to read and review. I want descriptive names used the same way across all the filter helpers, with no change in behaviour.

Right now runFindCurrentLocationPressed takes its SimpleSyntax as "g". It calls g.reduce twice: first with the reference ::reduceLocationLoading, then with an inline copy that resets the radius and clears loading. reduceLocationLoading takes an IntentContext named "e" and returns e.state.copy with isFilterApplied false and isLocationLoading true. The sibling helpers, including runHandleError, runBrandPressed, runDateContainerPressed, runDocumentGroupTypePressed, runDurationPressed, withFlagCleared, withSpecList, createResetState and the NewBrandListSelectedBlock invoke, all follow the same "g"/"e" pattern. The fix only means anything if it is applied to all of them together, so the names end up uniform. I'm choosing "syntax" for the SimpleSyntax parameter and "scope" for the IntentContext, because a reducer lambda's receiver is that context.

This is purely a rename. Call sites pass these arguments by position, so they should compile unchanged. A named-argument call such as g = ... would break, though, and I still need to search for any. The early return when appLastLocation is null, the order of the reduce calls and the radius reset all stay the same. No new tests are needed. The existing view-model tests should pass as they are, and they are what shows the behaviour is unchanged.